The local variable holding the registered "mj" command node, and the comment above it, call it a "block". That is misleading, since it is a Brigadier command node and not a Minecraft block. Rename them so the code clearly describes what the value is, with no change in behaviour.

Inside the CommandRegistrationCallback handler, the result of dispatcher.register for the "mj" literal goes into a LiteralCommandNode variable named mainBlock. The comment above it says it creates the primary "mj" command block. In a Minecraft mod, "block" reads as a game block, but this value is only the root command node. It is used once more, as the redirect target when "michaeljackson" is registered as an alias. I rename it to mainCommand and drop "block" from the comment so the name matches the type.

The rename is purely local. Both uses sit inside the same lambda, so the declaration and the redirect call are the only places that change. The command tree, the help text for a bare "/mj", and the redirect stay as they are. Nothing needs a new test. A quick check should still confirm that /mj and /michaeljackson both resolve to the same node after the rename.